RelatedViewModel still serializes its quick-enter list for logging through the old JsonUtils helper in core.base.common.util. Other modules now use the shared GsonUtils helper. This class should use it too, so that JSON serialization goes through a single helper across the project.

In RelatedViewModel, the method that builds quickEnterList logs the result with Logger.d and serializes it with JsonUtils.toJson from core.base.common.util. Elsewhere the codebase is switching every JsonUtils call, in fragments, adapters, holders and bridges, to unnamed.GsonUtils, whose toJson, fromJson and parseObject have the same signatures. This file is one of the callers still left, and it imports a different JsonUtils package from the others. That is a second reason to bring it in line rather than leave a separate dependency behind.

The fix is to swap the import and the one call. The log text and the returned list stay the same. The one thing I still need to confirm is that GsonUtils.toJson handles a null or empty list without throwing, because this runs in a log statement. The output format could differ slightly, but only the log line sees it. A test only needs to check that the quick-enter list is returned unchanged. Once the other callers are migrated, I should also check whether anything still uses core.base.common.util.JsonUtils.